The ObjectAnimator.ofFloat calls in the scan-shrink animation build explicit float arrays for their values. That is noisy and unlike normal varargs style. The calls should pass their values directly, and the animation must behave exactly as before.

ScanShrinkCallback builds four animators: the scan view's "y" slides from its current getY() to the screen height, its "alpha" goes from 1 to 0, and circle_shrink and ripple_scan_view also fade from 1 to 0. Each ofFloat call wraps its values in new float[]{...}. Because ofFloat takes float varargs, the wrapper adds nothing. It only clutters the calls and stands out against idiomatic Java. The same pattern appears in SpeedAnimationStarter, CircleShrinkView and WaterRippleScanView, so I am cleaning those up in the same pass for consistency.

Passing the values inline compiles to the same array, so keyframe count, order and values stay identical. The set still runs with AccelerateDecelerateInterpolator. The one case to watch is a mix of int and float values, such as the trailing 0 in CircleShrinkView's alpha list. It widens to float the same way inside the array as outside it. Nothing else needs to change. A test would only need to confirm that the animators still end with the scan view at screen height and the three views fully transparent.